When a question in the e-learning Q&A has more replies than fit on the first page, scrolling down in the question detail view should load the next page below the replies already shown. The earlier replies must stay in the list. Today nothing checks this, so a regression where the second page replaces the first, or never appears, would slip through. We want a regression test that covers this paging behaviour from the learner's point of view.

Most tests in EleMineTest follow one pattern: log in through Ele, seed records through EleRoutes, open screens with Ele.open, and wait on visible text with Driver.waitUntil or Ele.waitText. None of them so far checks how the question detail list behaves once a question's replies run past one page. I want a test where the second page exists, is reached by scrolling, and appends rather than replaces. I don't want to assume the page size. I post eleven replies and rely on the premise that the eleventh lands on the second page. That premise still needs a check against the service's page size.

I post the replies through the activity's own data layer, EleQAActivity.getDataLayer().getQAService().postReply. The request then goes down the real path rather than being written straight into the store. I post them one at a time and, after each post, wait until EleRoutes.replies() holds exactly that many entries for the question. That way the replies are stored in a set order, and "Answer 11" is the one that falls off the first page. If I fired them all at once, the order would be undefined, and the test could pass or fail by chance.

On the detail screen I look up ele_qa_activity_question_detail_listview and, inside the wait, keep calling setSelection on the last row until "Answer 11" shows up. Retrying the scroll covers the case where the load-more trigger fires only after the adapter has grown. The key assertion comes after that: I scroll back to position 0 and wait for "Answer 1". If the second page had replaced the first, that text would be gone. I need to add the ListView import. The rest of the file stays as it is.